The javadoc comments on the tests in PlaybackQueueTest open with labels such as "J42:", "J06:" and "J41:". These labels mean nothing to anyone reading the test code and do not help explain the tests. Strip them so each comment starts with its plain description of the behaviour under test. The test logic itself stays exactly as it is.

Each test in PlaybackQueueTest carries a one-line javadoc that begins with a short code. queueSheetAndPlayModes has J42, toolbarButtonOpensThePlayerOfWhatIsPlaying has J06, and both whiteNoiseOpensTheLocalPlayer and draftOpensTheLocalPlayer share J41. The rest of each sentence already says what the test checks, for example that the queue sheet plays the tapped recording, or that a draft opens the local player and offers publishing. The code adds nothing a reader can act on, and if it refers to an outside numbering it will drift out of date. So I remove the "Jxx: " prefix and capitalise the first word of what remains, which keeps the wording otherwise unchanged. I could instead rewrite the descriptions, but they are already precise, so the smallest edit is the right one.

This touches comments only, so no assertions, setup or test names change, and behaviour stays identical. Other test files probably use the same prefix style, so I should check them and clean them the same way for consistency. No new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.